The hidden debug server picker popup still relies on the old multi-tap listener and keyboard utility classes, which the project is moving away from, so it needs to work with the current popup helpers instead. Its save and dismiss behaviour should also be callable directly, not only through a button click, so it can be triggered and tested on its own.

Right now DebugPopUpWindow imports MultiClickListener from app.ui.callbacks and Utils from app.utils. It wires its buttons by handing DismissPopupAction(this) and SaveServerAction(this) straight to ChallengeUtils.setOnClickAction, so the only way to run them is a real click. I'll import app.bottomsheet.TapCountListener and app.bottomsheet.Keyboard under the old names. That keeps the existing call sites unchanged, but I still need to check that the arguments used there fit TapCountListener's constructor (taps, timeoutMillis, action, with defaults of 7 and 3,000 ms) and Keyboard.hideKeyboard(activity).

For the buttons I'll add two public methods to the popup, one that saves the checked server and closes it and one that just closes it. Each builds the existing action and invokes it, and the buttons call them through lambdas. I'm keeping the action classes rather than inlining their logic. That keeps the change small and matches how other screens expose positive and negative handlers as named methods. Calling invoke() with no argument assumes the actions take no view, which still needs a check against their signatures. A test should pin down that the positive method stores the checked server and dismisses the popup, and that the negative one dismisses it and leaves the server unchanged.